`elementByAttribute` in the BPM definition XML helper works on a raw `List` and casts every child to `Element`. Its temporaries are named `tmp` and `eleTmp`, which say nothing. This is a small readability and type-safety cleanup: the generics warnings should go, the names should say what they hold, and lookups must return exactly the same elements as before.

Right now the method declares `list` as a raw `List` and fills it from `element.elements()` when the tag is "*", or from the tag-filtered branch otherwise. With no key it casts `list.get(0)`. Otherwise it walks the children depth-first, casting each one, returning the first whose attribute equals `value`, and recursing into that child's subtree before moving on to the next sibling. The casts and the raw type cause unchecked warnings and hide what the list actually contains.

I'll type the list as `List<Element>` so the casts go away, and rename `tmp` to `child` and `eleTmp` to `found`. I won't touch the branching, the empty-key shortcut, the `isNotEmpty` checks or the traversal order, because document-order first-match is documented in the comment and callers probably rely on it. I still need to check that the element-fetching calls in the non-"*" branch return a list compatible with `List<Element>`. A test should confirm that a match nested in an earlier sibling's subtree beats a match on a later sibling, and that an empty key returns the first matching child.